JournalCodec's decoder reads the journal entries array and each entry's list of changed items through a content accessor on JsonArray that the library does not publicly offer. It should walk these arrays in the supported way, so stored journals decode again with the same entries and fields.

Today the decoder gets the top-level entries array and then loops over the result of array.getContent(), cast to List<JsonElement>. Inside each entry it does the same for changedArray, keeping only JsonPrimitive elements as text and ignoring nested arrays or objects. As far as I can tell, kotlinx.serialization's JsonArray has no public getContent(), but JsonArray is itself a List<JsonElement>. So the right fix is to cast and iterate the array directly. MusicUtils already moves the same way, from a field read to (List) array. I won't wrap or copy the array, because iterating it directly keeps the element order and avoids extra allocation.

Nothing else in the loops changes. The null check on array still returns null, the instanceof filtering of entries and changed items stays, and so does the primitive-only rule. A test should decode a journal with several entries, including a non-object element. It should also include a changed list that mixes primitives with a nested array and an object, and assert that the entries come back in order and that only the primitive texts appear.